The app is dropping several recent behaviours: tapping a live channel no longer promises to launch the player with its stream URL and title, and the fixed HTTP timeouts and a web-player back control are going too. The suite should stop asserting those behaviours.

In the search screen tests, channelTapPlaysItAsLiveTvDoes types "sports", waits for the single row in tv_rv, and clicks lyt_parent_new. It then expects the next started intent to target PlayerActivity, with a stream_url ending in /media/live-5.m3u8 and the stream_title "Sports One". Live TV is stepping back from that contract, so this test would fail or pin behaviour nobody intends to keep. I am removing the whole test rather than rewriting it, because the replacement tap behaviour is not settled. The surrounding tests, such as aTitleOfThisYearIsFoundByItsName, do not rely on it and stay as they are.

The same rollback touches other files. The Live TV list test keeps only the check that all channels load and that the first row reads "Nava News", and it loses its now-unused assertTrue import. The WebPlayActivity back-button test goes. RetrofitClient falls back to a plain OkHttpClient.Builder and drops the TimeUnit import. I still need to check whether this file's imports, such as PlayerActivity, Intent and assertTrue, are used by other tests here.